The game launcher still calls the route helper and stat manager by older method names, recording a launch through `recordGameLaunch` and fetching log parameters through `getLogParams`. These names probably no longer match the helpers' current API, so the launcher may not compile alongside the other callers being aligned. Launch recording and stat logging should keep working exactly as they do now.

On success, the launch path records the game id on the route helper, and only after startActivity has returned without throwing. Both status checks, checkStatusForKey and checkStatusForKeyAndSource, fetch a LogParams object from the stat manager. They then set the module id and choose "apk_hall" or "push_launch" depending on whether a pending push message id exists. The only problem is the method names. The helper methods are now probably exposed as reportEvent and getProviderInfo, and callers elsewhere in the app are being moved to the new names on the service registry and component manager in the same pass.

I'll rename the three call sites in place. I won't add wrapper methods that keep the old names, because that would leave two vocabularies for one operation. Nothing else in these methods should change. The record call must stay after the launch so failed launches are still not recorded. The push id must still be read before it is cleared. Before relying on it, I still need to confirm that getProviderInfo returns a LogParams. A test should launch a game and check that the id is reported exactly once, and that enterMod switches between "apk_hall" and "push_launch" based on the push id.